When a user adds a stock and the flow falls through to the group-selection dialog, showing the dialog can fail or crash. It runs inside a coroutine that is not guaranteed to be on the main thread. The dialog should appear reliably, since this is a core watchlist action.

Inside AddOrRemoveStockUtils, the add-stock path runs in a coroutine launched from GlobalScope with a CoroutineExceptionHandler. In the else branch it builds UgcAddStockToGroupDialog via newInstance(stockInfo), sets the listener, and calls show with the current page's child fragment manager from MiddlewareProxy. GlobalScope.launch with no dispatcher probably runs on Dispatchers.Default, and fragment transactions have to happen on the main thread. Either the dialog never appears or the exception handler swallows a crash. The other branch may already handle threading in its own way; that still needs a look.

I plan to wrap only the dialog creation, listener assignment and show call in withContext(Dispatchers.Main). This keeps any background work earlier in the coroutine off the UI thread. I won't switch the whole launch to Main, because that could move that background work onto the UI thread. withContext needs a suspend context, which the launch block provides. A test should check that show runs on the main looper when the coroutine starts on a background dispatcher.